The symbol keyboard view does not compile against the shared keyboard utilities. Those utilities now expose dp conversion as properties on numbers, styling and inflation as receiver-style extensions, and the layout inflater as a property on the view bridge. The symbol view still calls the old function forms. It should be brought in line so the build passes, with its look and behaviour unchanged.

SymbolView inflates its binding by calling inflateAutoSize with the binding class and keyBordViewBridge.getLayoutInflater() as arguments, then wires btnReturn through setReturnView. Its styling code calls keyBoardDark(it, getDpFloat(5)) on the dark controls, including listType and btnReturn, and keyBoardLight(this, getDpFloat(5)) on contentList. The shared helpers have moved to extension and property forms. keyBoardDark and keyBoardLight are View extensions whose radius defaults to 8.dpFloat. getDpFloat has become the dpFloat property. The other keyboard views now inflate with SomeBinding::class.inflateAutoSize(layoutInflater). Because of this, every call here is now unresolved.

I'll follow the pattern the sibling views use. The binding will be inflated with YhKeyboardSymbolViewBinding::class.inflateAutoSize(keyBordViewBridge.layoutInflater), and setReturnView stays in the also block so it still runs only once, on first inflation. Styling becomes it.keyBoardDark(5.dpFloat) and keyBoardLight(5.dpFloat) inside the apply block. I pass 5 explicitly, because the default radius is 8 and relying on it would quietly enlarge the corners. The only import change is swapping getDpFloat for dpFloat. Anything else in SymbolView that uses a getter form the bridge may have dropped still needs a look. A build plus a visual check should confirm the 5 dp corners and that the return button still works.